Tapping a road-condition segment on the map does not open its details. The bubble identifies the segment by its padded code (for example "0S1" for "S1"), but segments and their descriptions are stored under the raw code from the feed. Both should be found by the padded code, so that the details screen opens from the map.

Today SegmentDescriptionLoader stores and updates entries in the descriptions map under the raw fields[1]. SegmentLoader also keys segments by fields[1], although it already computes a padded code, and its comment says so outright. The callout built from the map carries the padded id, so looking it up in either map finds nothing for short codes like "S1". Changing the callout to strip the padding would also work, but the padded code is probably what the rest of the display uses as the segment's name. So I make the maps agree with it. In SegmentLoader I switch the lookup and the put to the already-computed code. In the description loader I pad the same way: if the code is shorter than 3 characters, prefix "000" and keep the last 3. Longer codes pass through unchanged. The SegmentDescription constructor still receives the raw fields[1] as its stored code. Only the map key changes.

Tests should pin down three things. DataLayerTest must look up "0S1" for both the '+L' and '+S' lines, including the re-sync case. Details2Test should reach SegmentActivity by tapping the map rather than by launching with a hand-made id, and should confirm the bubble's name is "0S3".